Tab-bar clicks still rely on the old quote-controller names, on FormBase.marketId, on AppContext.setTradeStockCode and on the page-group handler's openFunction. The rest of the project has moved to the renamed page and controller API. Clicking a tab should keep working as it does today under the new names.

Today the click handler reads the Integer tag set in createTabButton(). If the code is above zero, it checks quoteController.isHuShenStock(FormBase.marketId). For Shanghai/Shenzhen stocks it passes FormBase.stockCode to the trade context, and for any other market it clears it with an empty string. It then blanks PARAM_TITLE and opens the tab by reaching through getPageGroup(owner.pageIndex).getHandler(null).openFunction(...). The shared state and controller have been renamed: FormBase now exposes stockType, pages use controller, and navigation goes through changePage, as TitleBar and TrendPageView already do. The old names would no longer compile.

I keep the logic exactly as it is and swap the names: controller.isHuShenStock(FormBase.stockType), and AppContext.setCurrentStock with the stock code or "". I also want to call owner.changePage(chosenTabId, true) directly rather than keep the handler chain through the page group. That matches how other pages navigate and drops the null-view lookup. Before relying on it, I still need to confirm that the owner's changePage exists and behaves like the old openFunction. Tab codes of zero or below must still do nothing. A test should check that a Hu/Shen stock sets the current stock, that other markets clear it, and that a non-positive tag opens nothing.